The logging helper and the APK-size utility use inconsistent member names across the codebase. Examples are `debugEnabled` versus `isDebug`, and `debug`/`error` alongside `logError`. The utility's upload call also has a name. This makes call sites hard to read and keep in sync. The utilities' API should be uniform, and this reporting class should compile against it.

Right now the reporting code in `TimeStatistics` posts its JSON payload through `ApkSizeUtil.postJson`. It does that in one of two ways. On the main thread it wraps the call in a `BackgroundTask` handed to `TaskExecutor`. Otherwise it calls it synchronously, and the caller waits. On an exception it prints the stack trace only when `Logger2.debugEnabled` is set, then calls `Logger2.logError`. The shared utilities are moving to one naming scheme. The debug switch becomes `Logger2.DEBUG_ENABLED`, and logging uses `logDebug`, `logInfo`, `logWarning` and `logError`. The upload becomes `ApkSizeUtil.sendPostData`. Every caller has to follow, or the build breaks.

Here I only rename the three references: both post calls and the debug flag. The threading choice stays the same, as do the payload, the URL variables (`url` in the async branch, `tmpUrl` in the sync one) and the error log text. Other callers such as `SoFixUtils`, `PostRequestHelper` and the patch matcher need the same renames. A compile check is the real test. A behavioural test could also confirm that both branches still post the same body.